The mediator's dependency component no longer lines up with the accessors that its factories and holders now expose, or with the field the ad-network config task now declares. It needs to wire the same objects through the current entry points so the module builds and the config task still receives its network client.

Right now `sentryDataProvider()` calls `SentryDataProviderFactory.get()`. The show courier is built from `ShowControllerHolder.get()`. `inject(AdNetworksConfigRequestTask)` assigns `NetworkManagerProvider.get()` to the worker's `networkClient`. Meanwhile `NetworkManagerProvider` now implements a generic `Provider<NetworkClient>`, and its `get()` delegates to `getInstance()`, so that call stays valid. The Sentry factory and the show-controller holder probably expose their accessor under a different name now, which I still need to confirm. The task's network field has been renamed to `networkCourier`. I am updating the call sites and the assignment rather than adding aliases or wrappers, because the component is only glue.

Instance semantics must not change. `sentryDataProvider()` stays uncached, as its comment says, so the factory alone decides on reuse. The `ShowCourierSingleton` null check still builds the courier once and returns that cached object on later calls. A test should check three things: the injected network field is the object from `NetworkManagerProvider.get()`, repeated `showCourier` calls return the same instance, and the worker's config provider comes from `AdNetworkServiceLocator`.